In SIRestrictionsManager, variable names contradict what the code does. isRestrictionApplied stores its result in a variable called "visible", and kill() names a caught exception "ignored" even though it prints the stack trace. Readers are misled. The names should match the behaviour, and nothing else should change.

isRestrictionApplied starts a local boolean at false and returns it straight away when the context is null. Otherwise it looks up the SIRestriction by key and returns restriction.isApplied(context). The local is called "visible", which hints at a visibility check instead of whether a restriction applies. In kill(), unregisterReceiver is wrapped in a catch whose variable is named "ignored", yet the handler calls printStackTrace on it, so the exception is not ignored. I'll rename the first to "applied" and the second to "e". Both are purely local, so no callers or other files need to change.

I'm not going to restructure the logic, for example by returning directly or adding a null check on the map lookup. The documented contract already says the key must be loaded, and this work is meant to stay a readability cleanup. Behaviour is unchanged: a null context still gives false, and unregister failures still print. Existing tests on those two paths are enough.